View visibility toggling, inflation, dp conversion and result-count formatting are spread across several unrelated `ViewUtils` helpers, each imported from a different package (`ui`, `utils`, `mv`, `basic.utils`, `basic.extensions`). Screens call a static helper with the view passed in. This makes it unclear which helper a file depends on and keeps the codebase inconsistent. The codebase should use one shared, idiomatic way to show and hide views, starting with the DHL points HMS map fragment and the other screens using these helpers.

The HMS map fragment imports `ui.ViewUtils` and calls `ViewUtils.show`/`ViewUtils.hide` in four places. It shows `pointInfo` after animating the camera to a point. It wraps marker loading by showing `mapviewProgress` before `addMarkers`, re-enabling gestures and then hiding it. It hides `mapMyLocationAction` when location permissions are missing. Other screens do the same through differently-packaged `ViewUtils` classes, so the same operation has several homes.

I'm replacing each call with the shared extension functions in `pl.com.ralmetra.centauros.basic.extensions`: `hide()` and `show()` here, and `inflateLayout`, `dpToPx` and `pluralsResults` elsewhere. I'm not consolidating into yet another `ViewUtils` object. Receiver-style extensions read naturally on binding views and make the dependency explicit per function. I still need to confirm that `show()`/`hide()` set the same visibility values the old helper did, probably VISIBLE/GONE. Otherwise layouts around `pointInfo` or the progress bar could shift. The call order inside the try block stays as is, so an exception from `addMarkers` still leaves the progress visible, as today.

The same swap has to happen in the Google map fragment, the timer and card views, the list-plus activities and the coupon filter. After that, the old `ViewUtils` classes can probably be removed once nothing references them. A test should check that `pointInfo` becomes visible after a point is selected, that the progress is hidden after markers load, and that the my-location action is hidden without permission.